Three fields in the level setup code have names that don't match what they hold, and that keeps misleading anyone reading the tile-physics or bottom-bar layout code. The array of static bodies built per tile type is named as if it held tile sets. The per-vertex boolean rows handed to the physics world are named as flip flags, though they mark edges of each tile shape. The spacing used beside the scroll arrows is named as bottom padding. I want these renamed to say what they are, with behaviour, values and scaling left exactly the same.

Today Level keeps three parallel arrays for tile physics, all sized from the 22-entry StaticBody array: tileSets, tileShapes and tileFlipFlags, plus tileFlags. initTileShapes fills tileShapes with a Path2 per type and gives each type a boolean row with one entry per vertex, so a square gets four entries and a triangle three. It then creates one StaticBody on layer 3 per type. buildTileMap binds each StaticBody to its shape through setBody and passes all of these into physicsWorld.setTileMap. Separately, the layout code sets bottomPadding to 2, scales it like the other bar metrics, and uses it only once: inside visibleSlots, where it is added to the arrow's width and the sum is doubled.

The trouble is purely in naming. tileSets is not a collection of sets. It is exactly one body per tile type, so tileBodies says what it is. tileFlipFlags has nothing to do with flipping. Each row is a per-vertex mask, probably marking which edges of the tile polygon take part in collision, so tileEdgeMasks fits better. The comment in initTileShapes already talks about a "flag row" per vertex, and I'll update it to say "mask row" so the prose and the name agree. bottomPadding reads as vertical space under the bar, but the one place it is used makes it horizontal spacing tied to the arrow width on each side. arrowGap describes that directly.

The code hints at other options. I could leave the names alone and explain them in comments, as the existing comments already try to do for the tile arrays. But these fields are public static, so anyone meeting them elsewhere won't see those comments, and the name is what they will read. A plain rename with no change in type, value or order is the least risky fix. I'm also keeping tileShapes and tileFlags as they are. tileShapes is accurate. tileFlags is a single boolean per type whose meaning is less clear, and I'd rather not guess at a new name for it.

Behaviour must stay identical. arrowGap starts at 2 and is scaled by 20/10 under doubleHi and 15/10 under giant, with the same integer rounding as before. In visibleSlots, the expression's precedence stays as it is: the addition binds tighter than the shift, so the arrow width plus the gap is doubled as a whole. The loop that creates bodies and the loop in buildTileMap both run up to tileBodies.length, which is still 22, and setTileMap still receives the same objects in the same argument order.

Because these are public statics, other classes may read them. I need to search the whole project for tileSets, tileFlipFlags and bottomPadding and update any hits outside this file, or the build will break. Reflection or string-based lookups are unlikely, but I'll glance for them too. The physics world's own parameter names for setTileMap may still say "flip" and could be worth aligning later, but that lies outside this rename.

For tests, the useful checks are regressions. After initTileShapes, tileBodies should have 22 entries, each a StaticBody on layer 3, and each tileEdgeMasks row should match its shape's vertex count and hold the same booleans as before. visibleSlots should come out the same for normal, doubleHi and giant screens at a given width and arrow size. The comment's own example gives 5 at width 240 with a 10 px arrow.